Shared card screenshots are saved with whatever second argument each caller passes to the image compressor. The movie list card passes the screen width and the screenshot runnable passes a maximum image size. Both should save with the same compression quality, so output stays consistent and predictable.

Today MovieListItemFragment hands MovieUtils.getScreenWidth to mCompressor.saveBitmapToFile, while ScreenshotRunnable passes MovieUtils.getImageMaxSize. Both call the same method, but they feed it unrelated values. The second parameter is probably meant as a quality setting, so a pixel width or a size cap either gets clamped or gives odd output that varies with the device. I'll route both callers through one MovieUtils helper, getCompressQuality, so the value is defined in one place. Any other saveBitmapToFile callers need a check too. The comment after the call still says it receives the screen width, so that wording needs a look.

In the same pass, the pixel-conversion helper in MovieUtils becomes dipToPx. Every caller has to move with it: the intro height, text layouts, spacing decorations, scroll offsets, animations and dialog heights. The converted values themselves stay as they are. A test should check that both screenshot paths pass the same quality value, and that dipToPx returns the same results dpToPx did.